The ask-size column in the order book still reads model fields that have been renamed. The depth bar is scaled against the old max-ask field and the footer total reads the old ask-size total. Point both at the current model fields so the column compiles and draws correctly again.

Today AskSizeColumn draws a depth bar under each ask size when depth bars are enabled. It scales that bar against model.maxAskSize. The footer reads model.totals.askSize. The model's fields have been renamed. The totals now expose sellQty for the ask-side quantity, and the sibling columns are moving to buyQty, getBuyPnl and getSellPnl. The bar scale becomes displayMax.

So I switch the bar to model.displayMax and the footer to model.totals.sellQty. The formatting, alignment, row colour and footer style stay as they are. displayMax is probably shared by both sides, so the ask bars are no longer scaled against an ask-only maximum. I'll confirm that this is intended. Rows with a zero price2 or size2 still return early. BidSizeColumn changes in the same way, using buyQty. A test should check that the footer shows the sell quantity total and that the bar width is computed against displayMax.